When a reader reports its tamper data during LCR initialization, what happens next is handled inside a private helper of the workflow. That step should be testable on its own, for each tamper status, without driving the whole initialization sequence.

Today the "tamperdata" worker's output goes to tamperDataUpdate inside the "safeAction" action. This private helper of LcrInitializationWorkflow reads the current state and decides the next one, probably a move to WaitingForTamperServer carrying the tamperWorker that sends the reported ByteString. I want to pull this step out into its own transition object. It takes the workflow and the tamper data and is applied to the action's updater together with the current WaitingForTamperData. The workflow keeps only the wiring. Other ways of reaching the same goal seem worse: widening the helper itself would still tie a test to a whole workflow instance, and driving the full sequence hides which step failed.

The new transition needs the reader line, so readerMessenger goes from private to internal. The cast to WaitingForTamperData relies on the worker running only while the workflow renders that state. I should confirm the action can never fire after the state has moved on. A test should pin down the next state and any message sent for a normal and a tampered status, and check that serialNumber, firmwareVersion and commsVersion carry over.